The cash treasure screen no longer builds against the reworked language manager, whose current-language getter now returns a Locale instead of a String. The screen must compile again and keep sending the right language parameter ("en" for US English, otherwise "cn") to its H5 page. It also needs to be openable through the router by path.

Right now loadUrl in CashTreasureActivity stores LanguagesManager.getAppLanguage in a String. It then passes that value to equalsLanguage against Locale.US. The new LanguagesManager returns a Locale from getAppLanguage. Its equalsLanguage takes two Locales and compares language and country, returning true only when both are null if either one is. The String declaration is therefore a type mismatch. Changing the local to Locale fixes it, and Locale is already imported in this class. I could convert the Locale back into a string tag, but then the comparison would move away from equalsLanguage. I'd rather keep the screen on the same rule H5Util uses for its language parameter.

The activity also gets an ARouter @Route annotation with the path "/shell/CashTreasureActivity" so other modules can open it without a direct class reference. The path has to match the callers exactly, and that still needs checking. A test should confirm that the US locale yields "en" and that others fall back to "cn".